The binding class for a widget preview page is named FileItemBinding, even though it has nothing to do with file items. That misleads anyone reading PickWidgetPreviewFragment or the binding itself. Rename it so the name matches what it binds, and keep behaviour unchanged.

PickWidgetPreviewFragment keeps a public FileItemBinding field. It builds that binding from the root RelativeLayout, the preview image, the root again, tvDes and tvLabel, with kind 8. The class's own doc comment calls it the view binding of one widget preview page, so the name is just wrong. The usual fix is a pure rename to WidgetPreviewPageBinding. It keeps the same fields and constructor signature, so the fragment only needs its import, field type and constructor call updated. I'm not changing the constructor shape, such as the duplicated root argument, because that would change more than the name.

Since the field is public, other classes in the project that reference FileItemBinding probably exist and still need a look. Any imports of holder.FileItemBinding elsewhere have to move too. There is no behaviour to test beyond the project compiling. The fragment should still call updatePreview right after the binding is created, because updatePreview returns early while binding is null.